When someone starts a broadcast, the stream key and title that reach the broadcast screen don't always match what they typed on the setup screen. A title like "C++ & 100% live", or a stream key containing "+" or "%", comes out with spaces in place of plus signs, with percent sequences altered, or the screen fails to open at all. Stream keys must be exact or the server rejects them, and titles are shown to viewers. The key and title should arrive unchanged. The server URL should keep working as it does today.

Right now the broadcast destination reads streamKey, rtmpUrl and title from the back stack arguments and runs all three through java.net.URLDecoder with UTF-8. The comment on the setup route says BroadcastRouteHandler puts each value into the path and query, with the URL and title URL-encoded. So the key and title are probably encoded in a way the navigation library already undoes when it fills the arguments bundle. Decoding them again is a second decode. Any literal "+" becomes a space, a real "%2F" in a value becomes "/", and a bare "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException.

The URL is a different case. URLEncoder turns spaces into "+", and navigation won't reverse that, so the explicit decode on rtmpUrl still has to stay. I'll read streamKey and title exactly as navigation delivers them and keep the decode only on rtmpUrl. That is simpler than switching the handler to URLEncoder for all three just to keep the destination uniform, and it keeps the one encoder that needs a manual decode matched with its decoder. The fallbacks stay the same: an empty string for a missing key or URL, and "My Stream" for a missing title. I'll update both comments so they say which values are decoded and where. I still need to look at BroadcastRouteHandler to confirm how it encodes the key and title.

A test should send a key and title containing "+", "%", "/", "&" and spaces through the setup route and check they arrive byte-for-byte. It should also check that a URL with spaces and slashes still decodes correctly, and that the defaults apply when arguments are missing.